The Hijri calendar correction ("+1" removes the 30th of the current Hijri month, "-1" adds it back) has to keep working in every situation a user can reach. On a device set to Arabic, dates can be rendered with Arabic-Indic digits. They then stop matching the stored Latin `yyyy-MM-dd` keys, and the correction silently does nothing. "+1" also has to work when no 30th exists earlier in the current Hijri year, so it must look back into the previous year. Pressing "-1" on a month that already has its 30th must leave the calendar unchanged.

The Hijri test in `MainActivityTest` opens the app and reads `itc_tab_hijri_geo_date` as "GeoDate HijriDate" rows. It finds the last "30-" row before the start of today's Hijri month, chooses "+1", and expects that row gone with the days after it shifted back by one. It then relaunches, chooses "-1", and checks that a 30th is inserted after the most recent 29th. That covers one ordinary path only: a default locale, with a 30th close by in the same Hijri year.

Two weaker paths are not covered. The first is the locale. `Utils.formatDateSimple` and `formatDateSimpleHikma` build a `SimpleDateFormat` without a locale, so under Arabic they can emit Arabic-Indic digits. The lookup keys then no longer match the stored `GeoDate` values. The plan is to pin `Locale.US` in both. I also want a test under `@Config(qualifiers = "ar")` that runs the same "+1" check and expects the same table result. For that, the "+1" part of the existing test becomes a reusable `plusOne(MainActivity)`. It has to read the table through the activity, since the test only has an activity to pass in.

The second is the year boundary. If today's Hijri month is before the 11th, I can force the case where the search has to cross into last year. I do this by deleting every "30-MM-yyyy" row of the current year for months before today's, and last year's "30-12" row. `hijriToday` gives today's "MM-yyyy" by matching today's `LocalDate` against the `GeoDate` column and taking the Hijri part after the day. The comparison against "11" is a string comparison, so it covers months 01 to 10. In the SQL, AND binds tighter than OR, so the last-year condition stands on its own. With those rows gone, "+1" has to step back past the year's start and on through last year. The same `plusOne` assertion still applies, because `last(...)` finds whichever 30th is now the latest before the month start. Whether `MainActivity`'s own search already crosses the year correctly still needs a look. This test is what will show it. For months 11 and 12 I leave the table alone rather than contrive deletions.

After the existing "-1" step, I add a third launch from the restart intent and choose "-1" again. That month now has its 30th, so the table must stay exactly as it was. This guards against inserting a duplicate 30th or shifting days twice.

Some related changes go along with this. Utils caches `hdate` only while it is null, so the widget's Hijri date goes stale after midnight. I keep the day the cache was built and recompute when it differs. In TabsTest I also want a check that, after the next prayer changes and the activity is paused and resumed, exactly one salat row is highlighted. CompassActivityTest gets a settable geocoder answer and a shared helper for the Algiers location. Neither touches the Hijri logic here.

The tests should pin down four things. Under Arabic digits, "+1" removes the expected 30th and shifts the later days. When this year has no earlier 30th, the search reaches last year. The restart intent after "+1" targets `MainActivity`. A repeated "-1" changes nothing.